Across the fragments that handle web service responses, the checks compare against bare numbers: a status of 1 for success and a status code of 3000 for a session the server has forced out. Readers have to rely on nearby comments to know what these numbers mean, and the same literals are repeated in many files. These checks should use named values shared by the web service layer. That makes the intent readable and keeps every fragment consistent if a value ever changes.

In this registration fragment, two response handlers parse the reply into a SettingsModel. Each checks getStatus() == 1 before acting. The first handler also checks getStatusCode() == 3000. On that code it dismisses the progress dialog and calls the fragment's own logoutAndOpenLogin(), because the fragment is hosted by LoginActivity and not HomeActivity. The same two literals appear in ChangePasswordFragment, ContactUsFragment, ForgotPasswordFragment, CompleteProfileFragment, LegalDetailFragment, TermsAndPrivacyFragment, UserSettingsFragment and probably more. Only comments explain what they mean. I want named constants, WS_STATUS_SUCCESS and WS_STATUS_ACCESS_DENIED, in WSConstants inside the webservice package. WSRequest and WSUtils already live there, so the constants sit next to the code that talks to the server.

I could add a helper on SettingsModel such as isSessionExpired(). I'm not doing that, because the handling differs by host: HomeActivity.callLogout in some fragments, the local logout in others. A plain constant swap keeps every branch behaving exactly as it does now. The redundant null checks and the differing logout paths stay as they are, and so does the order of the checks. Each file only needs the WSConstants import. The constants must equal 1 and 3000 and must be int-compatible with getStatus() and getStatusCode(). A quick test should pin down those two values and confirm that a 3000 response still triggers logoutAndOpenLogin here.